On the edit-image screen, several failure paths leave the user stuck or with no feedback. If there is no internet while images are being uploaded, the non-cancelable progress spinner stays on screen forever, and the same happens in the later offline branch. When an upload or image delete request fails, nothing tells the user. After the user grants the storage/camera permission prompt, the image picker does not open, so they have to tap again. Every failure should close the spinner and show a short message, and granting permission should go straight on to image selection.

Today the upload handler shows acProgressFlower, makes it non-cancelable, and loops over uriArrayList, starting an ImageCompressionAsyncTask for each image when the connection check passes. When the check fails it only shows the internet_error toast and keeps looping. The spinner stays up, and because the user cannot dismiss it, the screen locks. The later else branch that shows internet_error has the same gap. The upload request's onError dismisses the spinner but says nothing. The delete request's onError is empty. No onRequestPermissionsResult override exists, so a grant from the dialog is never acted on.

In the loop's offline branch I'll dismiss the spinner and break, so the toast shows once and no later image in the batch starts. Per image, any compression tasks started before the failure keep running. That edge needs a look, because a later callback could try to dismiss or use a spinner that is already gone. I'll also update the comment that lists who closes the spinner. The other offline branch gets a dismiss before its toast. I'll add plain toasts to the two onError callbacks: "Unable to upload images" and "Unable to delete image". For permissions, I'll override onRequestPermissionsResult. When requestCode is 389 and every result is PERMISSION_GRANTED, I'll reset selectedUriList1 to a new ArrayList and call PicMultiImage, the same steps a normal tap takes. 389 is probably the code passed in the existing request call, so I should confirm that. An empty grantResults array, which happens when the request is interrupted, counts as not granted.

Tests should cover these cases. Offline upload closes the spinner, shows a single toast and starts no compression task. The upload and delete error callbacks each show their toast. A full grant on 389 opens the picker. A partial denial, an empty result array, or a different request code does nothing.